Background removal in the logo editor reports success whenever the repository call returns, even if the service signals a failure through its error code. Users then get an empty or broken result instead of an error. The screen should show an error whenever the service reports one.

Right now the view model sets Loading, launches a coroutine, and calls apiRepository.removeBackground(bitmap). Whatever comes back gets wrapped in ResponseStatus.Success with its data field. Only a thrown exception reaches the catch block, which sets ResponseStatus.Error and logs. The result object carries an error field. A reply with a non-"0" code therefore still counts as Success, and the data inside is probably null or meaningless.

I'll keep the result in a local and emit Success(response.data) only when response.error equals "0". Any other code emits ResponseStatus.Error, the same state a thrown exception produces. The try/catch stays so network failures behave as before. I'm comparing against the string "0" on the assumption that the field is a string. That needs checking in the response model, along with whether error can be null; a null safely falls through to Error. Tests should check three cases: code "0" gives Success with the data, a non-"0" code gives Error, and an exception gives Error.